The collection details screen's base fragment sits on an in-house fragment base whose lifecycle hooks have cryptic names. Because it is not a standard AndroidX fragment, the screen cannot use the Jetpack Navigation helpers. In particular it has no simple way to return to the previous destination in the nav graph. The base should become a plain AndroidX fragment with the usual lifecycle callbacks, and the screen should be able to pop its navigation back stack. Hilt injection, the component-aware context and the view-model factory must keep working as they do now.

Right now BaseCollectionDetailsFragment extends BaseFragment and overrides short-named methods. n() returns the context, O(Context) and N(Activity) are the attach hooks, U(Bundle) builds the layout inflater, and o() returns a j0_2.b_2 factory. The activity-attach override does not call its super. It writes this.V = true directly, so the superclass's bookkeeping is done by hand. The logic itself is sound. getContext returns null only when there is neither a host context nor a wrapper, and otherwise returns the wrapper. The wrapper is built once from the first host context. Injection happens once on attach. A re-attach to a different activity fails the check.

The reason for the change is that NavHostFragment.findNavController needs an androidx Fragment, and this class is not one. Adding a back-navigation helper on top of BaseFragment would mean reimplementing the nav lookup. Switching the superclass to androidx.fragment.app.Fragment solves it. The overrides then become getContext, onAttach(Context), onAttach(Activity), onGetLayoutInflater and getDefaultViewModelProviderFactory. With that in place I can add a small method that calls findNavController(this).popBackStack() for the screen to use.

The activity-attach override now calls super.onAttach(activity) instead of setting V. In AndroidX that call is what marks the callback as handled, so this replaces the manual flag. Inside ensureContextWrapper I have to keep calling super.getContext(), not getContext(). The overridden getContext calls ensureContextWrapper, so using it there would recurse and never reach the raw host context. The view-model override now passes a ViewModelProvider.Factory into s8.a_2.a. I still need to check that this helper's signature accepts that type. The v8.b_2 interface, d(), and the cast to CollectionDetailsInjector stay as they are.

This is not a one-file change. The sibling bases need the same migration: the search screen's HiltFragmentBase and BaseWatchlistFragment. In the search base, the odd `ViewComponentManager$FragmentContextWrapper` reference also becomes the nested-class form. The settings screen needs a base on PreferenceFragmentCompat that follows the same pattern. Any subclass that still calls the old short method names will stop compiling. Those callers need a sweep, and so does anything that relied on BaseFragment behaviour beyond these hooks.

Tests should pin down several things:
- Before attach, getContext returns null.
- After attach, getContext returns the component wrapper, not the raw host context.
- Repeated calls return the same wrapper instance.
- Injection runs exactly once, even when both attach callbacks fire.
- Re-attaching to a different activity trips the check.
- Inflated views get a FragmentContextWrapper-based context.

For the new back navigation, probably the simplest route is to host the fragment under a NavHostFragment, or install a TestNavHostController on its view. Then navigate one step forward, call the back helper, and assert the controller is at the previous destination.